In the ortho item dialog, the arch dropdown lists "Lower" before "Upper", but the option's position is what gets saved. Choosing the second entry puts brackets on the upper row, so the labels disagree with the result. The labels should match.

The arches list in OrthoItemDialog is built as choose_arch, lower, upper. The comment says the chosen position (0..2) is saved as the arch. The existing visit test saves an item with arch 1 and expects it on upperBracketLayout, in slot 2 (UR7). So whatever reads the saved value probably treats 1 as upper, and the dropdown text is what's wrong. Swapping the two labels to choose_arch, upper, lower fixes this at the source. Remapping indices when saving would add a translation layer and could change the meaning of records already saved. Relabelling leaves the stored numbers as they are. I still need to check that the archIcon list is in the same order as the new labels, or the icon beside "Upper" will be the lower one.

The test should pin down this mapping. After the newItemButton click and idling the looper, I'll get the fragment tagged "dialog", find its R.id.arch Spinner, and assert that adapter item 1 equals getString(R.string.upper). The test then saves an item with arch 1 and checks the upper row, so label and placement agree.